String lookups across the library go through a separate AppResources.StringResources holder and do not use the generated resource class directly. This includes the OBD vehicle tab titles. The lookups should use the library's standard R.string ids, so string references are consistent and the extra indirection can go away.

Right now OBDVehicleTabViewPagerAdapter builds its page titles by calling context.getString with AppResources.StringResources.obd_info and obd_statistics. Position 0 and position 1 each get a title, and any other position gets an empty string. The result is upper-cased with Locale.getDefault(). The same AppResources indirection shows up in many other classes, for example the volume converter, the router, the DI modules and the app hub factories. So this is a library-wide migration to de.torvatec.connected.lib.R, not a one-off fix.

For this file, that means swapping the import and pointing both lookups at R.string.obd_info and R.string.obd_statistics. The position mapping, the empty default and the locale upper-casing stay as they are. The main risk is whether R.string really defines every name the old holder exposed, including the uppercase ones like GCDM_BRAND. That needs a check, along with whether AppResources has any remaining users before it can be dropped. A test should confirm that positions 0 and 1 still resolve to the upper-cased info and statistics strings, and that an out-of-range position still yields an empty title.